When parsing PLZ master data XML, each s2150 record currently keeps only field 0150. Fields 3116 and 3117 in the same record are not stored on that record object, so that data is lost for each s2150 entry. Both fields should be captured on the s2150 record so consumers get the complete record.

In PLZStammHandler, an s2150 start tag creates a fresh m_Satz2150, and everything else goes into the single SatzPLZ0. The field switch handles 150 by setting Feld0150 on m_Satz2150 and adding it to m_Xdtdata. There is no case for 3116 or 3117, so they do not reach the s2150 object. I'll add cases 3116 and 3117 that call setFeld3116 and setFeld3117 on m_Satz2150. I still need to check that SatzPLZ2150, or whatever m_Satz2150's class is, has those setters, and add them if it doesn't.

The store stays at 0150. Since the list holds a reference, any 3116/3117 values that come after 0150 still land on the same stored object, so I don't need a separate end-of-record hook. Like 0150, the new cases assume an s2150 start tag came first, so m_Satz2150 is not null. I'll update the comments to say this. A test should parse an s2150 with 0150, 3116 and 3117 in that order and check that all three are on the stored record.